Where the payment-confirmation PIN prompt is opened, the code first builds a throwaway PINAccessDialog with its constructor and then replaces it with the one returned by the factory method. That is confusing to read. The screen should get its dialog straight from the factory, and nothing else should change.

In the payment confirmation flow, the activity declares pinDialog as a new PINAccessDialog() and on the next line reassigns it to PINAccessDialog.newInstanceForConfirmPayment(ss). The first instance is never shown or used. It only makes a reader wonder whether the bare constructor does some needed setup. The factory is already called through the class name, so it is static here. I can call it directly when I declare the variable. The show call, the empty tag and the OnVerifyPINSuccessListener attached afterward all stay the same.

The same pattern appears in other places that call newInstanceForQRAccess. All of them call the factory through the spare instance, and they get the same fix. There is also a comment in FragmentProfileAndSetting saying that "this instance is used only to call newInstanceForQRAccess", and it probably needs another look now that the spare instance is gone. The behaviour should stay the same, so a test only needs to confirm that confirming a payment still shows the PIN dialog with the spannable text and still runs the success listener.